The Robolectric test classes each carry their own copy of two small helpers. One draws an activity's window into a PNG under target/. The other finds the view that shows a given text. PeriodScreensJobTest has a private png, CalendarJobTest has render and byText, AppStart inlines the drawing, SettingsJobTest has findText, and SyncJobsTest has byText. These copies already differ slightly in return type and in whether a file is optional. They should live in one shared place, so that every test draws screens and looks up text the same way and a fix lands once.

In this class, png takes the activity's decor view, draws it into an ARGB_8888 bitmap of the view's size, and compresses it to a PNG at the given path. It is called in two tests, for target/home-setup.png and target/home.png. CalendarJobTest has a near-identical render(Activity, String) that returns the bitmap and skips writing when the file is null, because it also reads pixels back. AppStart repeats the same drawing inline. The text finders also drift apart. CalendarJobTest and SyncJobsTest return a View, and SettingsJobTest's findText returns a TextView.

TestSupport already holds the shared statics such as waitFor, so I move the fuller variants there. render keeps the nullable file and returns the Bitmap, which covers the calendar's pixel checks as well as the plain screenshot callers. byText returns TextView. That is the tightest type, and it still works for callers that only need a View, such as performClick, isShown and walking up to a clickable parent. Here I drop png and its FileOutputStream import, statically import TestSupport.render, and rename the two call sites. The returned bitmap is simply ignored. Bitmap, Canvas and View may still be used elsewhere in this file, so I leave those imports until I check.

In the other classes, CalendarJobTest's one-argument render(String) wrapper goes away and its call passes cal explicitly. SettingsJobTest's findText callers switch to byText, and unused ViewGroup and graphics imports get pruned. No new test is needed. The existing tests should still pass and still write the same PNG files, and the calendar pixel assertions pin down that the shared render draws the same way as before.